The gravitational storage interface test only checks the happy path: a compressed-matter cube sits in the reservoir and iron goes in. It never checks what the interface does when no cube is present, or when the item offered doesn't match the cube's contents. The test should confirm that both cases are refused and the offered stack comes back untouched, so a regression that swallows or mixes items gets caught.

Today the test opens the interface, shift-clicks a compressed-matter cube from inventory slot 9 into the reservoir, and only then fetches the item handler from the top face. It inserts ten iron ingots, expects them all accepted, and checks the stored amount and in-rate after a 20-tick window. So the handler is only ever exercised with a valid cube and a matching item. The two refusal paths, no cube and wrong item, are not covered. Those are exactly where a lax check would silently eat or merge items.

I'll obtain the handler right after the menu opens, before the cube is moved. Inserting ten iron there should return all ten as remainder. After the iron is accepted, inserting five gold ingots should return all five, because the cube is bound to iron. I'm checking returned counts rather than just non-emptiness, so a partial acceptance also fails. The existing asserts that ten are stored and the in-rate is ten also confirm that neither rejected insert leaked into the cube or the rate window. The early insert sits before the `host.tick(1)` that opens the window, so it should not disturb the rate assertion.